The free couriers queue screen no longer lines up with its shared models. The field, item-value and collection classes now use a common naming scheme (view type, value, index, selection, divider, and an empty-collections property), but the queue presenter still builds fields with the old names, so the module fails to build. The presenter should follow the current model API with no change in what the screen shows.

Today the presenter builds a header field and then one item field per courier in `data.queue`. Each item value gets its 1-based position, the courier, whether the courier's `user.profileId` matches the account's `profileId`, and whether it is not the last index, which controls the divider. After `fragmentAdapter.replace(...)` it calls `isEmptyCollections()` as a function. The adapter already reads `item.hasDivider`, and other presenters and fragments are moving to `viewType`/`value` naming and property-style getters. So this presenter is probably one of the last callers on the old names: `type`, `queuePlace`, `isCurrentCourier`, `isEnabledDivider`, and the function call.

I only rename the arguments to `viewType`, `index`, `isSelected` and `hasDivider`, and read `isEmptyCollections` as a property. The values stay exactly as they are: `index + 1` for the position, the `profileId` comparison for selection, and `index != data.queue.lastIndex` for the divider. Adding compatibility aliases on the models would leave two names for one meaning, so I don't. The stub repository shares profileId "100" across several couriers, so more than one row can be selected there. That is existing behaviour and I leave it alone. A test should check that the last item has no divider, that positions start at 1, and that the empty view follows `isEmptyCollections`.